The main menu screen can crash, or draw garbage, when it is left while a frame is still being drawn or a touch is still being handled. Teardown recycles the menu bitmaps and clears the bitmap map on a delayed runnable. Meanwhile the draw thread and the touch handlers may still be reading the same bitmaps. Drawing, touch handling and teardown should never overlap on the menu's bitmaps, so that leaving the menu is always clean.

Right now `MainMenu` draws through `doDraw(canvas)` on the surface's draw path. Its ACTION_DOWN and ACTION_UP handlers look up entries in the `bitmap` SparseArray to size hit boxes and swap pressed images. On teardown, a runnable posted with an 80 ms delay walks indices 1 through 19, does its work on each non-null bitmap, and then calls `bitmap.clear()`. None of these paths coordinate, so the cleanup can recycle or clear entries while another thread is reading them. The surrounding `catch (Exception e){}` blocks hide most of the symptoms, but a recycled bitmap reaching the canvas is still a problem.

The fix is to make the `bitmap` map itself the lock. I will wrap the `doDraw` call, the bodies of both touch-handler `try` blocks, and the whole cleanup loop plus `clear()` in `synchronized (bitmap)`. The level-select screen will lock on its map the same way, so both screens follow one convention. A separate lock object or a volatile flag would need extra state and would still leave the window between the check and the use. Locking the map covers the whole read.

Inside the touch handlers, the deferred work is scheduled with a 2000 ms delay. Those runnables run later, outside the lock, and probably still need a look. This approach assumes `bitmap` is never reassigned in this class, because reassigning it would change the monitor. A test should start teardown while frames and touches keep arriving, and check that no recycled bitmap is drawn and nothing is read after `clear()`.